The FAQ view exposes a method named showGenericError that actually only hides the progress overlay, and both FAQ callbacks call it after success as well as failure. The name misleads anyone reading the code. The method should be named for what it does, and behaviour should stay the same.

Right now FaqQuestionsCallback.onSuccess shows the categories and then calls view.showGenericError(). onError shows the message and then calls the same method. FaqTopicsCallback follows the same pattern. In FaqsFragment, that method only hides the progress container, and the comment on HideProgressTask says the fragment posts it to the UI thread. So a success path that appears to "show an error" is really just ending the loading state. The problem is the name, not the logic.

I will rename the method to hideLoading in FaqView, in FaqsFragment's override, in both callbacks, and in the HideProgressTask comment. I could keep showGenericError and add a real error display instead, but the callbacks already show errors through showError(message). Renaming is the change that matches current behaviour. Any other implementers of FaqView, or test mocks, probably need the same rename and still need a look. A test should check that both onSuccess and onError call hideLoading, and that onError still calls showError with the message first.